The customer entry screen, along with many other activities in the app, looks up its views and menu items through `R.id_2` rather than the standard generated `R.id` class. The identifiers behind those lookups (the edit fields, table rows, buttons, the progress spinner, the checkbox and the next-action menu item) are probably defined in layouts and menus as ordinary ids. The screens should resolve them through the normal resource id class so the project builds and the activities bind their widgets and menu actions correctly. This matters because every data entry and search screen depends on these lookups.

Right now the customer entry activity's setup code calls `findViewById` with constants from `R.id_2`. That covers the text fields for legal form, address, company, city, phone, email, segment, commission, sales, discount, credit length, `edt_disc4` and birth date. It also covers the `cb_pkp` checkbox, the table rows that the advanced toggle shows and hides, the three browse buttons, the advanced button and `mainSpinner1`. The options-item handler uses the same form when it compares the selected id against `act_next`. Why the class is named `id_2` is unclear. Android's resource tooling generates view and menu ids into `R.id`, so the lookups should go there.

The fix is to replace `R.id_2` with `R.id` for every view and menu reference and leave the member names unchanged. The field names, casts and the `android.R.id.home` check all stay the same. The surrounding logic does not change either. `kodeKomisi` and `kodeSegment` keep their defaults, the birthday click listener stays attached to `edt_tglLahir`, and the `act_next` branch still checks that `edt_prsh` is not empty before it proceeds.

I considered an alternative: keep an `id_2` holder and point it at the real ids. That adds indirection for no benefit, and it would break every time resources are regenerated. Referencing `R.id` directly is the conventional approach, and the compiler checks it. This is not a one-file problem. The PO entry activity, the outstanding purchase search, the intransit pre-delivery screen and the master-data pre-entry screens for unit, ingredient, package and supplier all use the same pattern, and more files beyond those. They all need the same substitution, including fragment container ids like `R.id.fragment` and menu cases like `act_save`. Anything left on `id_2` will keep failing, so I should search the whole project for remaining `id_2` references after this pass.

One edge case is the switch statements. Other activities use `R.id` constants as `case` labels, such as `case R.id.act_save`. That compiles only if those fields are compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module this is. Here the options handler uses an if/else chain, so that concern doesn't apply to this file.

Every lookup has to match an id that actually exists in the layout this activity inflates. That includes `edt_segmen` versus the field `edt_segment`, `btn_advance` versus `btn_advanced`, and `edt_tgllahir` versus `edt_tglLahir`. The id names stay as they are, so the casts to `EditText`, `TableRow`, `Button`, `CheckBox` and `ProgressBar` should still match what the layout declares. I still need to verify that each of these ids is declared in the layout and menu resources, because otherwise `R.id` won't contain them.

To test this, I'd first make sure the project compiles with no `id_2` references left anywhere. Then I'd check that each view field is non-null after `onCreate` runs. The advanced button should toggle the hidden rows, tapping the birth date field should open the picker, and choosing the next menu item with a filled company field should reach the save path. The same smoke check applies to the other converted screens, confirming their lists and spinners bind correctly.